The label types in the editor have misleading names. The node label class is called `EdgeRef`, and the edge label class is called `LabelOwner`. Tests that check node-label sizing and placement, such as `NodeLabelLayoutHandlerTest`, have to cast node labels to `EdgeRef`, which makes them confusing to read and maintain. The types should carry names that say what they are: `NodeLabel` and `EdgeLabel`. Tests should refer to them by those names.

Today `NodeLabelLayoutHandlerTest` casts the result of `handler.createLabelLayout(a, box)` to `EdgeRef` to read its width, height and bounds. In the anchored-label test it also holds the label as an `EdgeRef` so it can call `setModel` and `getParameter`. The object really is the node label, so the cast target is only a bad name, not a different type. The plan renames that class to `NodeLabel` and the edge-label class to `EdgeLabel`. This test then has to cast to `NodeLabel` instead, with no change in what it asserts.

I keep the casts rather than widening the `NodeLabelLayout` interface. Width, height, bounds and `setModel` live on the concrete label, and the test exercises that concrete behaviour. The other tests that name these types need the same edits: `ArrangeActionTest`, `HitSelectionTest` and `GraphSelectionTest`, plus anything calling `getEdgeRef()`, which becomes `getMainLabel()`. The tests should still pin down the 40 by 12 size taken from the box, the x offset of 15 − 20 after adding, an empty label count after removal, and the anchored y of 30 − 12. Those values confirm the rename changes no behaviour.